Tapping a side page in the clipped ViewPager often switches to the wrong page or does nothing, especially when the pager isn't at the top of the screen, or when a new tap follows an earlier swipe. Taps beside or past the current page should reliably select the adjacent page.

The method that picks which page a tap hits reads the current page's horizontal bounds from getLocationOnScreen, so they are in screen coordinates. Its vertical bounds come from getTop() and getBottom(), which are relative to the parent. The touch position comes from ev.getX() and ev.getY(), which are relative to the pager itself. Comparing values from three coordinate spaces only works by accident, when the pager sits at the screen's origin. I'll put everything in screen space. Both bounds come from the view's screen location plus its width and height, and the touch comes from getRawX() and getRawY(). Converting the bounds down to local coordinates would also work, but the code already has the screen location, so this is the smaller fix.

Separately, diffX is never reset on ACTION_DOWN. A stale value from an earlier gesture can make the next tap look like a drag, so I'll zero it where downX and downY are recorded. A test should place the pager with a vertical offset, tap left and right of the current page, and expect the item to move by one. It should also tap right after a swipe and check the tap is still treated as a tap.